The Compose base fragment no longer matches the base fragment and view model it extends. It overrides members that do not exist there: a `layoutRes` property, `render4`, `onEvent3`, and a `viewState` flow on the view model. The trackScreen import also points at the wrong place. Compose screens should compile again against the current fragment/view-model contract, with unchanged behaviour: the same layout, and rendering driven only by Compose.

Right now `CoreComposeFragment` overrides `layoutRes` as a property, and the layout hook in `CoreFragment` is probably the function `getLayoutRes()`. The other rewards fragment overrides `getLayoutRes()` and `render(state)`, which points the same way. The render and event hooks here have odd names, `render4(viewState)` and `onEvent3(event)`, and it is unclear where they come from. The contract evidently uses `render(state)` and `onEvent(event)`. The Compose content also collects `viewModel.viewState`, but the flow appears to be called `viewStates`. So I am matching the signatures the parent already declares. I am not adding shims or renaming things in the parent, because other fragments already rely on that contract.

The semantics stay as they are. The layout remains `R.layout.fragment_compose` and stays final. `render` stays final and empty, because the composable draws every state. `onEvent` stays an open no-op. The composition strategy does not change. I also need to fix the `trackScreen` import to where that extension now lives; the new path is `ho.trackScreen`, and I should check that it resolves. I still need to look at subclasses of this base that may override the old names. A test should confirm that a Compose fragment inflates `fragment_compose` and recomposes when the view model emits a new state through `viewStates`.